Every test's setUp repeats the same stored-login writes: access token, user id, the agent flag "1", and the first-start flag set to false. This copy-paste has spread across a dozen test classes. The "already signed in" state should be set in one place, so that a change to what a login leaves behind only has to be made once.

Right now MsgTabTest.setUp, like GiftListTest, WalletTest, MessagesTest, SettingsTest and the others, writes the token and uid from the user map through Share.get(). It then calls saveIsAgent("1") and saveIsFirstStart(false) to mimic what LoginActivity leaves behind. Those four calls are the same in every class. The writes that differ stay in each test: gender, nickname, dongdong, easemob credentials, phone and location. I'll add a static signIn(Map) on AppDriver that performs the four common writes, and call it with the user map. I'm choosing a static method over instance state because some of the helper methods, like the signIn helpers in WalletTest and MessagesTest, only need Share and no driver. The helper should read access_token and user_id from the map exactly as the tests do now.

The call has to come before the per-test writes, and MsgTabTest's EMClient login still follows it, so the final stored state stays the same. Other test files probably need the same swap. Each test should still pass without any change, because it observes the same preferences it did before.